PlaceComponents' setters for country, city, municipality, street, building number and zip label address components with constants taken from UI state. That ties the data class to the UI layer and does not match the address-type parameter the shared helper expects. Each address kind should have its own domain-level type carrying its type string, so setting a field updates or adds the right component.

Right now each setter in PlaceComponents, such as setCountry, setCity and setZip, calls AddressComponentUtils.withAddressComponent with the current addressComponents, the new value, and a constant from UiState. The helper matches components by checking whether their types list contains type.value. It declares that parameter as AddressType from se.lordevik.entities, so the UiState constants are the wrong kind of value to pass. They also leave an entity depending on UI state. I am adding an AddressType enum in the entities package whose entries carry the type strings: COUNTRY is "country", CITY is "administrative_area_level_1", MUNICIPALITY is "postal_town", STREET is "route", BUILDING_NUMBER is "street_number" and ZIP is "postal_code". Each setter then passes the matching entry. Leaving the constants on UiState and importing them would keep the layering wrong, so I am not doing that.

The helper also changes. It becomes a plain function that takes the list as its first argument, which matches how PlaceComponents already calls it. It builds new items with name instead of longName. This file needs an import for AddressType, and any remaining users of the UiState constants probably need a look too. A test should pin down that each setter writes to the component carrying its exact type string. It should also check that an existing match is replaced rather than duplicated, that a missing type is appended with name and shortName set to the value, and that components whose types is null are never matched.